The model classes, UserSpaceInfo among them, mark their JSON field names with an annotation from the unclear `s7` package. It should be the standard Gson field-name annotation, so the mapping reads clearly and stays tied to the JSON library the project uses.

UserSpaceInfo maps face, mid, name, top_photo, sign and vip through `@b_2`, imported from `s7`. That name says nothing about its purpose. Readers have to infer that it names the serialized JSON key. I want each field to carry Gson's `SerializedName` with the same key string, so the intent is obvious. The same swap belongs in every model that uses `b_2`, for example SubtitleWrapper, ScanQrModel, FlacInfoModel and VideoDetailOwnerInfoModel. That last one uses the `value =` form, which `SerializedName` also accepts. I'm swapping the annotation rather than keeping a wrapper around `b_2`, because that would just keep the unclear indirection.

The key strings must stay exactly as they are, or parsing breaks silently. Field initializers do not change: strings default to "", mid to 0, and vip stays null until set. Once every model is migrated, probably no references to `s7.b_2` remain, but that still needs a search. A test should deserialize a sample user-space JSON into UserSpaceInfo and check every field, including the nested vip object and top_photo with its underscore.